The header-menu tests each set up their own signed-in customer and their own way of opening the menu. The "My Products" test in the brands tests is the clearest case. It writes a made-up customer with id 5 into the local user table and records orders under that id, but the test server never has a customer 5. It also keeps a menu-clicking helper that only it uses. The sign-in setup and menu access should be the same across all test classes, and the signed-in customer should really exist on the server. That way "My Products" is tested against a real account, and the tests stop drifting apart.

Right now myProductsFromTheMenuListsWhatTheCustomerOrdered opens a KadaDBHandler on the application and inserts a user row for id 5 ("Asha", "Road 1", "asha@example.com"). It then sets app.customerId to 5, marks the customer logged in, and records products 103 and 128 through Store.addOrderedProduct(5, …). The server never signed that customer up, so the test passes only because nothing asks the server about id 5. The same class also holds a static menu(Activity, String) helper. It finds whichever of header_home, header_product_list or header_delivered is present, clicks the menu button, reads popup_list from the latest popup window and clicks the matching entry. FeedbackJobsTest has its own fromMenu for the same job, and OrdersTest has its own private signIn and signUp.

I'm moving to the shared pieces in AppTest instead of patching the fake id. signedIn() loads home and waits for categories, so the area, charge and payment tables are filled. It then signs Asha Menon up on the server, stores her locally the same way LoginTask does, and returns the server's id. The test uses that id with StoreState.addOrderedProduct for 103 and 128. menu(...) leaves this file, and callers probably reach a single shared helper with the same behaviour. That drops the shadowOf, Activity, RuntimeEnvironment and Store imports here. Keeping a private copy would just repeat what FeedbackJobsTest already had to drop.

One edge case is that the Header entry flags such as Header.myproducts are static. Another test can leave "My Products" closed, and then the menu click would quietly do nothing. AppTest's setup now opens every flag before each test, so I don't need a reset here. Since signedIn() already started home, the test's own start(HomeActivity.class) opens a fresh home screen. By that point the tables are filled and the logged-in state is set.

The test should still check that "My Products" from the menu lists exactly the ordered products. After sorting by name it should show "Toned Milk 500 ml" then "Wheat Atta 5 kg". The difference now is that these come from orders tied to a customer the server actually knows.